When assigning trackers to a safe zone, unticking a tracker from a list that has not been set yet does the wrong thing: the tracker ends up assigned instead of removed. Removing an item that was never there should leave the selection empty. Otherwise a user could save a zone with a tracker they just deselected.

The `removeFromList` extension on `MutableLiveData<List<T>>` returns early for a null item. Otherwise it sets `value` to `value?.minus(item)`, and when the current value is null it falls back to `listOf(item)`. That fallback looks copied from `addToList`, where it makes sense. For a removal it is backwards: a LiveData that was never populated ends up holding exactly the item we meant to remove. The fix is to fall back to `emptyList()`. I want the value to become a concrete empty list and not stay null, because observers and the save path probably expect a list. An empty list also matches what a removal means. The null-item early return stays as is.

I'm adding a test to `SafeZoneJobsTest`. It creates a fresh `MutableLiveData<List<String>>` with no value, calls `removeFromList("tracker")`, and asserts the value equals `emptyList<String>()`. That pins both halves: the tracker is not added, and the result is an empty list, not null. Since it only sets `value`, it probably needs to run on the main thread, or with whatever rule the test class already uses. I still need to check that.